The ConnectedChunkLoader constructor takes two boolean parameters named z and z2, so it is unclear which controls scrolling to the end and which marks messages read. Callers can easily swap them. Give them names that match the fields they set.

Right now the constructor takes ChatPresenter, Single, ChunkBoundary and two booleans called z and z2. It stores z into $scrollToEnd and z2 into $markRead. The fields already carry the meaning, but the signature hides it. Anyone writing a call site sees only two anonymous flags, and swapping them would compile silently. I am renaming the parameters to scrollToEnd and markRead, keeping their order and each assignment exactly as it is, so behaviour does not change. This matches the naming pass in sibling classes such as SendChatTextAction and DataManagerMessagesAction.

I am not touching the odd dollar-prefixed field names. That would ripple into the apply method and elsewhere, and its purpose is unclear. Call sites need no change, because parameter names are not part of the binary signature. There is no behaviour to test. At most a test could construct the loader with distinct values and check that $scrollToEnd and $markRead each receive the intended flag.